The report title list screen comes up empty after the activity is recreated, for example after rotation or after the process restores it. The menu is delivered as a sticky event and is consumed on first delivery, so the new instance never gets it. The list should survive recreation, and the sticky menu should still be cleared once the user actually leaves the screen.

Right now onReceiveMenu stores menu.menu in menuItem, binds the list, then immediately calls removeStickyEvent(menu) and unregisters. A recreated ReportFormTitleListActivity registers with EventBus again in its setup code, but the sticky MenuData is already gone, so it gets nothing and the list stays blank. The fix is to keep the sticky event alive for the whole life of the screen. I will hold onto the received MenuData in a field and remove that exact instance in onDestroy, but only when isFinishing is true. A configuration-change destroy leaves it in place so the next instance receives it.

I keep the unregister inside the handler so each instance still handles only one delivery. Because of that, onDestroy has to check isRegistered before unregistering, to cover the case where nothing was ever delivered. The comment about removal needs rewording. A test should check that the list is rebound after recreation and that the sticky event is gone after finish().